Location samples can be lost or corrupted when a new location arrives at the same moment the periodic task sends or replaces the sample list. Adding samples and sending them should never overlap, so every accepted sample is either sent or kept for the next run.

Right now addSample and run() both synchronize on the samples list itself. run() sends or replaces that list, so the field can point at a new object after it runs. A thread that read the old reference and a thread that read the new one then lock different monitors and enter their critical sections together. A sample added to a list that is being sent, or that was just discarded, can be dropped, and iterating the list while it is being added to can break. Locking on a field that gets reassigned does not protect it.

I lock on the task instance (this) in both places. It never changes and already belongs to the object that owns the list. A separate final lock object would also work. So would keeping one list and clearing it, but run() probably needs to hand the list off, so the replacement stays. I still need to check that nothing else in the project synchronizes on this task and could contend in a surprising way. The enabled check stays outside the lock as before. A test should run addSample from several threads while run() fires repeatedly, with the simulator off and the map setting at 3. It should confirm that every sample passing the 0 to 10 accuracy filter is sent exactly once and that no ConcurrentModificationException occurs.